The suspend lambdas in this code import Continuation, Function2 and CoroutineSingletons from packages that are unclear and inconsistent, and they check the resume result through an odd helper, b_2.E. They should use the standard Kotlin coroutine and function types and the standard result check, so the lambdas line up with the real runtime.

SetChatWallpaperAction extends SuspendLambda and implements Function2. It is typed against app.coroutine.context.Continuation, app.functions.Function2 and coroutines.internal.CoroutineSingletons. At the top of invokeSuspend it calls android.support.v4.media.session.b_2.E(result). That call probably rethrows a failed Result, but its name doesn't say so. The sibling lambdas have the same problem, with several different import paths for Function2 and CoroutineScope among them. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll replace the b_2.E call with kotlin.ResultKt.throwOnFailure, which is exactly that check.

I'm not adding a local wrapper for these. Another layer of indirection would just recreate the confusion. The preferences logic after the check stays as it is, using userIdKey and chatWallpaperKey. app.coroutines.SuspendLambda and app.core.UnitValue stay. I still need to confirm that SuspendLambda's create and invoke signatures accept the kotlin Continuation type. Other files that use the old types need the same treatment. A test should check that a failed result passed to invokeSuspend throws, and that a successful one writes the wallpaper under the chat wallpaper key.